The registration screen does not build. Its imports point at packages that do not exist in the project, such as `authorization`, `injection`, `compat`, `dialog`, `textbinding` and `networkobserver`. It also uses state names, navigation actions and view-model calls that no longer match the real authorize, register and navigation code. Login, GDPR and the discussion question screens have the same problem. Please bring the registration fragment in line with the real types so it compiles again. Its behaviour must stay the same: field validation, GDPR hand-off, login redirect and finishing on success.

Today `RegisterFragment` imports `AuthorizationUIModel`, `FragmentInjector`, `NetworkUIModel`, `ContextColors`, `AlertDialogBuilder` and `textChangeEvents` from short packages that do not resolve. Inside the class it relies on names that do not match what the view models and navigation graph provide: `RegisterUIModel.RegisterDisabled`/`RegisterEnabled`, `AuthorizationUIModel.GdprRequired`/`Success`, `RegisterFragmentDirections.actionRegisterToGdpr`/`actionRegisterToLogin`, a `view` property on text-change events, and `authorizationViewModel.setTag(...)`. The logic itself is sound. What is broken is the binding of these names to real declarations.

I'll use aliased imports that keep the names the body already uses. `AuthorizationUIModel` becomes `app.authorize.AuthorizeState`, `NetworkUIModel` becomes `network.observer.NetworkState`, and `ContextColors` is `ContextCompat`. `AlertDialogBuilder` is `MaterialAlertDialogBuilder`, `FragmentInjector` is `AndroidSupportInjection`, and `RegisterUIModel` is `RegisterViewState`. I could rename every usage to the real type names instead. But the login, GDPR and discussion question fragments are getting the same alias treatment, and consistency across them matters more than tidy names. Aliases also keep the body change limited to the spots where member names really differ.

Those spots are where the real types disagree with the body. `RegisterViewState` expresses the enable/disable split as `CredentialsInvalid` and `CredentialsValid`. `AuthorizeState` uses `GdprNotAccepted`, which still carries `gdprSourceType`, and `LoginSuccess`. The generated directions are probably named `actionToGdprFragment` and `actionToLoginFragment`. I need to confirm those action ids in the nav graph, since they also have to keep taking `sourceViewTag` and, for GDPR, the type. `textChangeEvents` should come from `com.quaderel.app.extension`. It probably returns an RxBinding event whose view is exposed as a `view()` method rather than a property, so each of the five field streams has to call it.

The tag is a Kotlin property on `AuthorizeViewModel`. That is why Kotlin callers must assign it directly rather than call `setTag`. The login and GDPR fragments follow the same pattern.

On edge cases, the authorization `when` keeps its `else -> Unit`, so any other `AuthorizeState` subtype is still ignored here. The state handler still routes `EmailInvalid`, `FirstNameInvalid` and `LastNameInvalid` under their current names. I still need to check that these names exist on `RegisterViewState`, along with any cases further down that `when`. If `RegisterViewState` has cases the `when` doesn't cover, the `when` needs an `else` branch even as a statement, as `GdprFragment`'s does. The other screens need matching fixes: `LoginFragment` uses `eventColors`, the `...LiveData` names and `loginWithEmail`, and `GdprFragment` uses `RxCompoundButton` plus an `else` branch. I need to check that `observeFirstStepRegistration` still accepts five `Observable<String>` values. The navigation options still pop up to `R.id.loginFragment` inclusively.

To verify, the module has to compile first. Beyond that, a fragment test should pin down five behaviours. `CredentialsInvalid` disables the register button and `CredentialsValid` enables it. `GdprNotAccepted` navigates to the GDPR screen with the incoming `sourceViewTag` and the reported source type. `LoginSuccess` finishes with `RESULT_OK`. Going to login clears the back stack through the login fragment, so back does not return to registration. It is also worth asserting that text typed into each field reaches the view model after the 300 ms debounce.